The DI factory classes in com.solritra.broker.di, including BalanceServiceFactory, reference the injection framework through opaque short names: they implement c_2, take providers typed as a, and null-check through d_2.a. Nobody reading or maintaining these classes can tell what those types are or what contract they follow. The factories should instead refer to the standard Dagger factory interface, the javax.inject provider type and Dagger's precondition helper by their real names. Behaviour must stay the same, including the null-check message for @Provides methods.

BalanceServiceFactory implements c_2<TimeSlotManager>. It holds an AppDependencies module plus two providers typed a<ServerTimeRequest> and a<CandleCache>. provideBalanceService calls module.createBalanceService(time, candles) and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and d_2.a is probably Preconditions.checkNotNull. The short names hide this and make the class hard to read next to ordinary Dagger code.

I'll change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and update the implements clause, the field types, the constructor and create. I'll keep the misleading field names walletProvider and ratesProvider. The class comment already explains that they yield ServerTimeRequest and CandleCache, and renaming them isn't part of this job. Sibling factories need the same treatment: AssetsFactory, TournamentsFactory, TranslationsFactory, EventBusFactory and probably others. The generated component that constructs these factories has to pass Provider instances, so it still needs a look. Every remaining reference to g.c.c_2, g.c.d_2 and j.a.a should go, so the code never mixes the two sets of types.

The null check must keep the same message and the same return value. A test should show two things. First, provideBalanceService returns what createBalanceService returns. Second, it throws a NullPointerException carrying that exact message when the module returns null. The project should also build with the real Dagger and javax.inject artifacts on the classpath.